The history screen's list-key helper is written against a callback interface and accessors that do not match what the lazy list and the paging library actually provide: it calls opaque single-letter methods on LazyPagingItems and reads a product's id as a bare field. It should plug straight into the lazy list as an ordinary Kotlin function value and use the real paging and product accessors. Key formats must stay exactly as they are, so item identity in the history list does not change.

Today HistoryItemKeyFunction implements app.functions.ValueCallback2 and turns an index into a key in one of two ways. Mode 0 fetches the item from the snapshot through items.c().get(i) and builds a "history_similar_"-prefixed key, which falls back to the prefix plus the index when the item or its id is null. The default mode fetches the item through items.a(i) and passes the id, index and "_" to RouteParams.itemKey. These single-letter calls are unclear and match nothing on LazyPagingItems' public API, and reading item.id as a field probably fails against ProductSearchVo if that is a Kotlin class exposing getId(). I will implement kotlin.jvm.functions.Function1 so the object can be passed where Compose expects an (Int) -> Any key lambda, rather than keeping a custom callback and adapting it at every call site.

I will map c() to getItemSnapshotList() and a(i) to get(i). This keeps the split: mode 0 reads the snapshot without triggering a page load, and the default path uses get. The key formats stay unchanged, including the index suffix that keeps duplicate ids distinct and the null-id fallback. I still need to check that the invoke signature fits Function1's erased Object form and that callers no longer refer to ValueCallback2. A test should pin mode 0 giving "history_similar_a_3" for id "a" at index 3, the fallback for a null item or null id, and the default-mode key coming from RouteParams.itemKey.